Several screens that list documents from storage (all files, text, PPT, Excel, and the older text fragment) each carry their own copy of the same background-scan code: start a thread, walk external storage, then post back to the list view to build the adapter and set the empty-state label. The copies are long and easy to let drift apart. I want one shared way to "scan off the main thread, then update the list on the main thread", used by all these screens, with no visible change in behaviour.

Right now, in Fragment_text, onCreateView starts a raw Thread whose run calls Search_Dir on Environment.getExternalStorageDirectory(). When that returns, it calls relfile_recycleview.post with a nested Runnable. That Runnable builds AllfileAdapter from detailClasses, sets it on the list, shows or hides txtnodata depending on whether detailClasses is empty, and adds watcher to Screen_home.searchview. AllfilesActivity, FragmentText_new, Fragment_ppt and Fragment_excel follow the same pattern with their own adapters. The nesting buries the real work two anonymous classes deep, and each copy repeats the threading.

I'll add a static helper to the existing Utils FileUtils class. It takes the view to post to, a scan Runnable and a show Runnable. It runs the scan on a background thread and then posts show to that view. This splits the two steps the code already has. Each screen keeps its own Search_Dir and adapter code, and only the threading moves. I could have passed a callback interface that returns the list, but each screen already fills its own detailClasses field, so two plain Runnables fit with less churn.

Ordering matters in Fragment_text. watcher is assigned after the scan call in the same method, and the show step adds it to the search view. That stays correct only if show is always posted, never run inline, so the helper must keep posting. A test should check that the scan runs off the main thread, that show runs on the main thread only after the scan finishes, and that show sees the filled detailClasses. The remaining files that probably use the same pattern still need a look.